The ad popup entry points have misleading names. The one called "show banner" actually opens the more-apps screen, and "show message" really starts the ads for a game id. Magic visibility numbers also obscure intent. Names should say what the calls actually do so callers stop misusing them.

In AdPopupBase, showBannerView only posts a BannerTask onto the activity's UI thread. Going by the related AdManager entry, that opens the more-apps screen, not a banner. I'm renaming it openMoreAppsOnUiThread so the name says both what it does and where it runs. The static wrapper in AdManager becomes showMoreApps. showMessage only posts a MessageTask carrying its string onto the activity's UI thread, and that task builds AdManager.instance and calls init with a limit of 5, so it becomes initAds and the field and parameter become gameId. Renaming the public API breaks every caller, so all call sites still need a look.

In init, popupLimit is assigned with a cast to int. I'm dropping the cast on the assumption that popupInterval is already an int. I still need to confirm its type, because if it's wider the code won't compile. The game listeners and LevelScene pass the raw values 8 and 0 to setViewVisibility. Those become View.GONE and View.VISIBLE, which have the same values, so behaviour doesn't change. A test should pin down that showMoreApps still posts BannerTask to the UI thread and that initAds still creates the instance with the given game id.